InfoView's setup method is named initRate, but it only inflates the info_view layout and has nothing to do with rates. The misleading name makes the view harder to read and maintain. It should get an accurate, generic name. Behaviour stays unchanged.

All three InfoView constructors call a private initRate(Context). That method gets the LayoutInflater from the context and inflates R.layout.info_view into this view. Nothing in it is about rates. The name was probably copied from elsewhere, because CustomBottomMenu has the same pattern with the same misleading name. So the cleanest fix is to rename it to init in InfoView and make the same rename in CustomBottomMenu. That keeps the two custom views consistent, which matters more than coming up with a more specific name for each one.

The method is private, so the only callers are the three constructors in this class, and all three have to be updated together. The body, the inflation target and the Javadoc saying it runs from every constructor all stay as they are. There is no behaviour to test. The real check is that the view still compiles and inflates its content whether it is created in code or from XML.